On the payment screen, choosing the "Total balance" option does not update the charged total or the processing fee, and the pay button may stay hidden. This is because that label has no amount on a second line. Typing an unparseable value in the "other amount" field can crash the screen. On some device locales the computed totals are formatted with a comma decimal separator and then fail to parse. A failed amount check can also leave the progress dialog spinning. Payments should work with every option and on every locale.

Today the radio group listener only recomputes totals when the checked button's text contains a newline. It takes the amount from the second line through getTotalBalance, strips the dollar sign, runs calculateStripeCharge and get2DecimalPoints, and fills tvTotalAmountCharged and tvProcessingFee. The "Total balance" label has no second line, so selecting it leaves the totals as they were, possibly blank, and never makes payBtn visible. The row's balance is already known at the point where the list is built: totalAmount1 is computed from item.balance and fed to calculateStripeCharge there. Nothing keeps it for the listener to use.

My fix is to store that value in a private field, selectedBalance, when the row is chosen. In the listener I pick the amount from the second line when there is one and from selectedBalance otherwise. The existing block then runs whenever the resulting string is non-empty. I could instead change the label text to carry the amount, but that would change what the user sees and mix display with data. A field is simpler. Inside the block I also set payBtn to visible, since a valid amount is now shown. The empty check covers the case where no row has been selected yet.

The other-amount TextWatcher currently calls toFloat() on the text after removing "$" and commas. The guard catches a trailing dot, a leading "00" and empty input, but not input like "1.2.3" or stray characters. Those throw. I parse once with toFloatOrNull, add a null result to the clearing condition, and reuse the parsed value in the else branch instead of parsing twice.

get2DecimalPoints builds DecimalFormat("#.##") with the default locale's symbols. On a locale that uses a comma decimal separator, it produces strings like "12,35". Later code converts these with toDouble(), and the pay flow uses NumberFormat with Locale.US. Both expect a dot. Passing DecimalFormatSymbols(Locale.US) pins the separator, and I add that import. RoundingMode.UP stays as it is. The grouping question does not arise because the pattern has no grouping.

In the pay click handler, when the amount check fails, the code leaves the progress dialog showing. Only the catch branch hides it. I add an else branch that calls hideCustomProgressDialog so the user is not left with a spinner.

Tests should check four things. First, after selecting a row and then the "Total balance" option, the totals show the gross-up of that row's balance and the pay button is visible. Second, selecting that option before any row leaves the totals untouched. Third, malformed other-amount input such as "1.2.3" clears both totals without throwing. Fourth, with the default locale set to one like German, get2DecimalPoints returns dot-separated strings that toDouble accepts. The removeDollarSign path for selectedBalance is worth a quick look, since totalAmount1 has already had the sign removed and stripping it again should be harmless.